Every app test starts the in-process stub backend on one fixed port, and the app's url setting points at that port. When two test runs share a machine, for example parallel forks or two checkouts building at once, they collide. One fails to bind, or one talks to the other's backend and sees its users. Each run should get its own backend and keep to it.

Right now the base test class starts the stub server with StubServer.start(StubServer.DEFAULT_PORT). It seeds the "url" setting from R.string.url, and signIn passes that same resource string to RESTSignInTask.execute. So the port is fixed twice over, once in the stub and once in the app's resources. Concurrent runs on one host therefore collide. I could pick a different port per fork, but that still leaves room for a clash. Asking the OS for a free port by starting with 0 removes the clash entirely. The catch is that the real address is only known after the server binds. So everything that used R.string.url in tests has to ask the server instead, through a StubServer.baseUrl() accessor that reports the bound port. The stub server still needs a look to confirm that start(0) really binds an ephemeral port and that baseUrl() reflects the actual one rather than the argument.

The "url" setting seeded in startBackend covers code that reads the database. Any app path that reads R.string.url directly would still hit the old port, so that probably needs checking. New tests such as ForgotPasswordTest also call StubServer.baseUrl() directly, and they should use it consistently too. The tenant stays seeded from R.string.tenant as before. A good test is an existing sign-in flow that passes against a randomly bound port, which proves the app follows the seeded url.